The styled buttons in the editor hardcode their own hex colours for fills, borders and text in every style (tab, pill, toggle, danger, default) and for the inactive state. The rest of the editor takes its colours from the shared palette. So a theme tweak in the palette doesn't reach these buttons, and they can drift out of sync with panels and other controls. Every colour the button draws should come from the shared editor palette, with no visible change today, so future palette edits restyle buttons consistently.

The button's render path picks a fill and a border per `StyledButtonStyle`, applies a hover variant, and forces an override when the button is unselected and `field_22763` is false. That field's name is unclear, but it acts like an enabled or active flag. The path then picks a text colour. Some values already come from `EditorColors`: `ACCENT_SOFT`, `ACCENT_ALT`, `ACCENT_HOVER_FILL`, `CONTROL_BORDER_ACTIVE`, `SURFACE_PANEL` and `TEXT_PRIMARY`. The rest are raw ARGB literals such as 0xFF6B7480 for the hover border, 0xFF0D1015 for the default and danger fill, and 0xFF9AA3AD for muted text.

Because of that mix, the button is only partly themed. Several literals repeat across branches. The hover border 0xFF6B7480 appears in the tab, pill, toggle and default branches. 0xFF26313C is both the toggle's idle border and the inactive-override border. 0xFF9AA3AD is muted text in two places. A palette change would update the accent parts and leave these behind, which is exactly the drift I want to remove.

I'll replace each literal with a named palette entry rather than adding private constants in this class. Local constants would clean up the repetition, but the colours would still be disconnected from the panels and controls that share them. The palette class is the single place the editor's look is meant to live. Repeated values map to one name: `CONTROL_BORDER_HOVER`, `BORDER_SUBTLE`, `CONTROL_BG`, `TEXT_MUTED`. That also records that those uses are meant to stay in step. The plain white on primary and selected toggle text becomes `TEXT_WHITE`, so even that choice goes through the palette. No other code file needs editing, so every name I use has to resolve to an existing `EditorColors` entry.

The risk is a silent visual change. For each substitution I still need to confirm that the palette entry holds the same value as the literal it replaces. Examples: `TAB_FILL_ACTIVE` against 0xFF141B25, `SURFACE_RAISED` against 0xFF151E28, `BORDER_STRONG` against 0xFF3E4A58, `CONTROL_DELETE_BORDER` against 0xFFFF7474, and `TEXT_DANGER_HOVER` against 0xFFFFB8B8. If a name is close but not equal, I'll either pick the exact match or treat the shift as a deliberate design decision, not something that slips in with a cleanup.

The control flow stays the same. The hover checks keep their conditions: `hovered && !selected` for tab, pill and default, and `hovered && field_22763` for toggle. The inactive override still applies only when the button is unselected and `field_22763` is false, and it still uses `SURFACE_PANEL` for the fill. The text colour logic keeps its order, with the style-specific overrides taking effect only while `field_22763` is true. The danger branch keeps `CONTROL_BG` as its idle fill, shared with the default style, just as both used 0xFF0D1015 before. Danger text still switches between two shades on hover or selection. The text width limit and the rectangle and border drawing calls stay the same.

A test should check that nothing on screen changes. For each style, across selected, hovered, and active or inactive combinations, it should compute the chosen fill, border and text colour and assert they equal the old hex values. Ideally it also checks that a changed palette entry, such as `CONTROL_BORDER_HOVER`, now flows through to every style that uses it. If the render method can't easily be called in isolation, a pixel snapshot of each button state before and after would pin down the same guarantee.